The in-call screen shows a group call's participants through a view method built only to set member avatars. The view's group API is being consolidated, so the incoming and ongoing call paths need to use the unified group entry point. Both call flows should still show the group's id and its first few members.

In IncallActivity, two paths fill the call view for a group. One collects members and calls aws.getView().setGroupMembers(info.groupid, members) only when info is non-null. The other copies up to the first four entries of info.getAllMembers() and makes the same call. The non-group branches call setMobile with a name or with address.getUsername(). The view class is probably changing so that one group method takes the group id and the member list together. That would leave setGroupMembers renamed or gone, so both call sites have to move to setGroup with the same arguments.

Renaming at the call sites keeps the behaviour the same. The null check on info and the cap of four members stay where they are. I still need to look for any other callers of the old method in the project, and check that setGroup uses the group id and renders the members the way the old method did. A test should confirm that a group call shows the group id with at most four members, and that a non-group call still goes through setMobile.